When the app has no version name set, the ad request URL this class builds carries the literal text "null" as its ver parameter. The server then sees a bogus version string. The ver field should be empty in that case, as it already is when the package lookup fails.

The URL builder starts ver as an empty string and overwrites it with getPackageInfo(pkg, 0).versionName inside a try block that swallows any exception. That covers a failed lookup, but not a lookup that succeeds and returns a null versionName, which is possible when the manifest declares none. In that case ver becomes null, and String.valueOf(ver) resolves to the Object overload, which turns it into the four-character string "null" before URL encoding.

I want to fix this where the value is read: take versionName into a local and keep the empty default when it is null. Once ver can never be null, the String.valueOf wrapper is pointless, so I pass ver straight to URLEncoder.encode. I leave the other parameters alone. A test should stub getPackageInfo to return a null versionName and check that the URL contains "&ver=" followed directly by "&vsdk=". It should also check that a normal version name still comes through encoded.